The in-app document viewer breaks when a document link contains its own query string, fragment, spaces or non-ASCII characters. The link is dropped into the viewer's address unchanged, so its "&" and "#" parts are read as parameters of the viewer, and the wrong file or nothing loads. Such links should open correctly. Separately, the shared image file stream should be closed even if writing it fails.

Right now the viewer address is built by interpolating `url` straight after `url=` in the gview query string. Any `&` inside the document link ends the `url` parameter early, `#` turns the rest into a fragment, and spaces or Cyrillic characters go through unescaped. Percent-encoding the whole value with `URLEncoder.encode(url, "UTF-8")` keeps it a single opaque parameter. URLEncoder uses form encoding, so spaces become `+`, which is right inside a query string. I also need to update the KDoc, which currently says the url is appended as-is. A test should check that a link such as one with `?a=1&b=2#x` produces a viewer address where the `url` parameter decodes back to exactly the original link.

In the image-sharing path, `FileOutputStream` is flushed and closed by hand after `compress`. If `compress` or `flush` throws an IOException, the catch runs and the stream is never closed. Wrapping the work in `stream.use` closes it either way, and the existing IOException handling still applies because `use` rethrows. The stream is still created outside `use`, but if the constructor fails there is nothing to close yet. The FileProvider uri is returned only after `use` finishes, so the file is fully written before it is shared.